The transaction details screen fails to build against the current shared helpers. Its label lookups and its color-parsing import still use names the app's string and color utilities no longer offer. The screen should compile and show the same five localized rows (order number, amount, fee, date, bank) in the same order and format as before.

TransactionDetailsContent builds its rows from a list of label/value pairs. Each label comes from localizedStrings.getIn(key, language), and the screen imports parseColor from a colors package. The amount and fee are printed with the tenge sign after them, and the date goes through convertUtcToLocalTime. It appears that LocalizedStrings now exposes the same lookup as get(key, language) and that parseColor now lives in app.support. That would leave these references dangling. I will point the import at app.support.parseColor and switch all five lookups to get, keeping the keys, order and value formatting unchanged.

I could add a getIn alias on LocalizedStrings instead, but that would keep two names for one operation. Renaming the calls here is cleaner. It is probably worth searching for other callers of getIn or the old colors import, since they would break the same way. A test should render the screen with a known locale and check the five labels and values, including the ₸ suffix and a null dateTime falling back to an empty string before conversion.